Outlined text that fills a line gets clipped at the right edge of the rendered image. The text is drawn shifted right by the outline width, but it still wraps as if it had the full image width, so the last glyphs and their outline run past the edge. Lines should wrap inside the outline on both sides so nothing is cut off. The line count used to size the image must still match what is actually drawn.

In renderText the StaticLayout is built with params.m_imageWidth as its width. The text is then drawn offset by the outline width, so a line that uses the whole layout width ends outline-width pixels beyond the image. The same full width is used when the layout is rebuilt after cutting text that needs more than m_maxLines lines. In the preparation step, the layout that fills lineParams.lineCount also uses the full p_calculatedParams.m_imageWidth. That count decides the image height.

The fix is to narrow the wrap width by twice the outline width, once for each side. Shrinking the font or clipping at draw time would be wrong, because the outline space is a fixed margin on both sides. In renderText I compute layoutWidth once and use it for both the first layout and the truncated rebuild, so the two cannot disagree. The preparation step has to narrow its layout the same way. If it doesn't, it can count fewer lines than renderText produces, and the image height would be too small or text would be cut when it shouldn't be. There the outline width is a float, so I subtract 2 * ceil(outlineWidth). That should agree with the integer params.m_outlineWidth used in renderText. I expect that field holds the rounded-up value, but I need to check.

A test should render a long left-aligned string into a 100 px wide image with 30 px lines and a 10% outline, which gives 3 px of outline. It should scan the RGBA output for pure fill pixels (red fill, blue outline) and check that the rightmost fill column is below 100 − 3.